Sorting search results is broken. The listener that handles a chosen sort option in the search screen no longer matches the sort dialog's API or the activity members it relies on, so the code does not compile. Picking a sort option should dismiss the dialog, record analytics, apply the sort and, when needed, re-run the search.

Right now the search activity registers its SortSelectListener through setOnSortSelectedListener. The listener, though, extends SortDialog.DoneListener, so I think the dialog wires it in through setDoneListener. I am switching the call site to that. The listener itself is being updated at the same time. It will take a non-null SortType, call activity.applySort, and reach the search view through activity.searchView. At the moment searchView is private in the activity, so the listener cannot read it. I am making it public rather than adding a separate accessor, because the listener already reads other activity members directly, such as searchViewModel and query.

I still need to confirm a few things. Does applySort exist on the activity with a signature that accepts a non-null SortType? Does SortDialog really expose setDoneListener? A test should check that choosing a sort with a key clears focus on the search view and calls updateSearch with the current query. It should also check that a sort without a key applies without starting a new query.